Push channels (JPush, MiPush, HMS) are not brought up with the app. Tokens do not reach the server, and pass-through messages are not routed to their handlers, a float banner or a notification. Push should start with the app and work again after each login.

Right now the Application's onCreate sets up Fresco and AppStateComponent. It registers AppConfigManager, JLComponent, ConnectionComponent, UserOnlineNoticeHelper and ImCenter with ComponentRegistry, starts the registry, and then registers LinkCallingPushHandler with PushDispatcher. Nothing initializes the push receivers, so push probably does nothing. The new PushService is a ConnectionBase. Its initialize inits the three receivers, and its onLogin registers them again. So it belongs in the registry, where it gets the same lifecycle callbacks as the other components. Wiring the receivers by hand in onCreate would not give me the login hook. I register it before ComponentRegistry.start, so it is part of that start.

Edge cases: registerToken drops a token when no user is logged in, and relies on the onLogin re-registration to send it later. A pass-through message whose JSON fails to parse is logged and ignored. One thing probably needs a look: whether ComponentRegistry.register accepts a second call, or whether PushService should join the existing list. A test should check that the receivers are initialized at start, that a token is sent only after login, and that a message with no handler becomes a float banner in the foreground and a notification otherwise.